When a ranking row on the main screen opens the rankings screen through its /ranking/{id} link, the screen always shows the group's first ranking. That ranking is selected, its books are listed and its name is in the header, whatever ranking the link named. Following the "New releases" link lands on "Most read", and the user has to find the right tab again. The screen should open on the ranking the link names: that tab selected, its books listed, its name in the header. If the group has no ranking with that id, it should fall back to the first.

Today RankingFragment2 takes the group's tabs from viewModel.tabs and hands them to TabSubscriber. The tab adapter's selected index is never set from what the screen was opened with, so it stays at the first ranking. The parent RankingMoreFragment does receive the rank id from the link, but nothing on the page reads it. The books request and the header both follow the selected tab, so the mismatch carries through the whole page.

My plan is to set the selected index when the tabs arrive, before TabSubscriber runs. That way whatever TabSubscriber does with the selection (probably loading the selected ranking's books and emitting the header) already sees the right tab. In selectRank I look up the parent's rankIdArgument, find the tab group whose rankGroupId matches rankGroupIdArgument, and take the index of the entry in its rankingSelectList with that rankId. Setting the index after TabSubscriber has run would probably load the first ranking and then reload, so I want it set before. I also want the rank id to stay owned by RankingMoreFragment rather than copied into this fragment's arguments.

There are two edge cases. If no group matches, the lookup gives null and falls back to 0. If the group exists but has no ranking with that id, indexOfFirst gives -1, so I clamp with maxOf(..., 0). The parent may also not be a RankingMoreFragment. Then the rank id is null, nothing matches, and the first ranking is selected, which is the old behaviour. For tab emissions with no data, the null check on it.data skips only the selection, and TabSubscriber still runs. One thing still needs a look: if tabs emit again later, for example on a refresh, the selection resets to the linked ranking. That seems acceptable.

The screen test opens the ranking from the main screen's row link, and that link points at rank 2, "New releases". The test should check that the opening books are 103, 102, 101, that the adapter's selected item is "New releases", and that the header says "New releases". Tapping tab 0 should then show 104, 101, 103, 102 under "Most read", and the empty-ranking check on tab 2 stays as it is. The error test needs adjusting too. Its first load is now the linked ranking, so after stopping the server it should tap tab 0, because tab 1 is already selected and tapping it again may not trigger a new request.